The torch button on the scan screen keeps its on/off state in a field called `scanning`. That name suggests whether the camera is scanning, which makes the toggle confusing to read and easy to misuse. Its name should say plainly that it tracks whether the flashlight is lit, with no change in behaviour.

`TorchToggleListener.onClick` reads `activity.scanning` to decide which way to flip the torch. When the flag is true, the listener clears it, sets the `torch_off` background, shows the "关闪光" toast and calls `torch.turnOff()`. Otherwise it sets the flag, shows `torch_on` and calls `torch.turnOn()`. `CaptureActivity` declares it as `boolean scanning = false` right beside a separate `scanState` int. The field only ever means "torch is lit", but the name reads like scan progress, which invites someone to mix it up with `scanState`.

I'm doing a straight rename to `torchOn` rather than deriving the state from the drawable or from the torch controller. The flag already works, and a rename leaves the logic untouched. The declaration in `CaptureActivity` has to change together with both branches here. I still need to search for any other readers of `scanning` so nothing is left pointing at the old name. A test should check that the first tap turns the torch on and sets `torch_on`, and the second tap reverses it.